When several report items are rendered in one run, the specific parameters of one report type stay in the shared template parameter map and leak into every later item, unless a later item happens to use the same key. Each report should render only with the common parameters plus its own specific parameters, so that output does not depend on the order of items.

Right now one linked map, templateParameters, is built once with common values such as reportId. Inside the loop over items, each item's reportType.getSpecificParameters() is merged into that same map with putAll, and the map is then passed to createReport. Nothing ever takes those entries out again, so a later report type sees every key an earlier type added. The comment above the map even describes this carry-over. That makes rendering depend on item order, and a template can quietly pick up a parameter that belongs to a different report.

I could strip the specific keys after each item, but that is fragile if a specific key overrides a common one, because the common value would be lost. Copying is simpler. For each item I build a fresh linked map from the common map, put the specific parameters into that copy, and hand the copy to createReport. The common map then stays as it was after setup, and specific values still override common ones within their own item. The comment should describe the new behaviour. A good test renders two items whose types define different specific keys and checks that the second report's parameters contain none of the first type's keys. It should also check that an override of a common key by one type does not change the value the next item receives.